The background loaders and pick-list code use inconsistent, misleading names for the same ideas: cacheable, cache, includeAll, loadSilent and online all mean "may cached results be used". The pick-list "query" actually carries provider data. Names should say what the values do, so callers stop passing the wrong flag.

In PickListLoadTask the constructor takes a String called query and a boolean called cacheable. It hands them straight to PickListReader.readItems, whose own parameters are called query and cache. The activity passes readFunctionData as that "query" and a flag it calls loadSilent. Its first load passes true, and the refresh path loads again with false. So the boolean really decides whether cached results may be used. The string is the read function's provider data, not a search query. The same flag is called includeAll or online in the data-table loaders and in DataTableSearchService.search. I'm settling on useCache everywhere and providerData for the string, rather than keeping each class's local name.

This is a rename only, so the values and argument order have to flow through unchanged. That includes PickListReader and its implementations, which probably need a look, ExternalPickListActivity, and the DataTable loaders. In those loaders the old online flag becomes useCache and the old bare online guard becomes retryOnDenied. In DataTableSearchService, isAvailable becomes hasOAuth and getCredentials becomes getOAuthClient, so their callers need updating. Tests should check that the pick-list task still forwards source, data, params and the flag to readItems unchanged, and that the first load still passes true.